The episode-complete scene's setup code declares two local Object variables, one holding a static field of the rectangle class and one a static field of the sprite class, and never reads either. They are unused clutter that trigger warnings and mislead readers. The scene should build the same visuals without them.

While setting up the scene, the method assigns `backPanelBack` from the static `org.andengine.c.c.b.e` and `spriteDefaults` from `org.andengine.c.f.a_2.W`. Both are typed as plain Object and, as far as I can tell from the method, are never passed anywhere or read again. The grey background rectangle and the decor sprites take their arguments directly through their constructors: the rectangle starts at 0.0f, 0.0f, and the decor takes positions from `panelBorder.n_()` and `k_()`, the "COMMON_DIALOGDECOR" region, and the camera. So the locals do nothing. What those two fields mean is unclear, and that is another reason to stop pointing at them. I will simply delete both declarations and not try to give them a use.

One edge case is that reading a static field can trigger class initialization. Both classes are constructed a few lines later anyway, so removing the reads should not change when they are initialized. I still need to check the rest of the method, and the other changed files, for any later reference to these names. A test, or at least a manual run, should confirm the scene still shows the dark background, the panel and the decor edges as before.